The view binding classes in this app don't agree on a base. MediaPlayerBinding implements a project-local LayoutBinding interface and finds its children through a BindingViews helper. Sibling bindings use other local pairs for the same job, such as BindingRoot with ChildViewFinder, or classes with unclear names. Every binding should rest on the standard AndroidX view binding contract and lookup utility. Then they behave alike, callers can treat any of them through one interface, and the ad-hoc binding helpers can be retired. The bind behaviour must not change: it should still fail when a required view is missing.

MediaPlayerBinding holds a LinearLayout root and fourteen required child views. In bind it looks each one up inside a labelled block named missingId. It assigns the resource id to the local id before every lookup and breaks out as soon as a lookup returns null, so the id left behind names the missing view. Each lookup goes through BindingViews.findView, and the class implements LayoutBinding, both imported from a local binding package. The other binding classes do the same thing with different helpers: BindingRoot and ChildViewFinder in PodcastListBinding, and a_2 and b_2 in the quiz bindings.

The problem is fragmentation, not a logic fault. The same contract exists under several names, so any code that wants to handle bindings generically would have to know every one of them. The AndroidX library already provides this contract. ViewBinding is the interface with getRoot(), and ViewBindings.findChildViewById is the null-returning child lookup. I'm moving MediaPlayerBinding onto those two, as the sibling files are being moved.

One option is to keep LayoutBinding and BindingViews and point them at AndroidX internally. That still leaves a local indirection per binding and doesn't merge the different local names. The cleaner route is to implement ViewBinding directly and call ViewBindings.findChildViewById in place of BindingViews.findView. The change is mechanical: two imports, the implements clause, and the fourteen call sites from btn_cross through txv_podcast_title. Nothing else in the bind body changes. The order of id assignments stays, the null checks and break missingId stay, and the casts stay, so the failure path still reports the view that was actually missing.

Edge cases come from the lookup's semantics. I expect findChildViewById to search the root's descendants and return null when nothing matches, which is what the null checks rely on. I still need to confirm that BindingViews.findView behaved the same way. If it threw or searched differently, the missing-view reporting would change, and I should check before deleting the helper. A view whose id matches but whose type is wrong still gets a ClassCastException from the cast, as before. getRoot must keep a signature that satisfies ViewBinding, with a non-null return type. LayoutBinding probably declared the same method, but I'll check.

Outside this file, the project needs the androidx.viewbinding artifact on the classpath. It's probably there already through the build's view binding feature or a dependency, but that needs a look. Any code that refers to LayoutBinding, BindingRoot, a_2, or the finder helpers as types has to move to ViewBinding. Only once nothing references them can the local binding packages be removed. The other bindings change in parallel, including the ones that wrap included layouts such as header_top in PodcastListBinding.

For tests, I'd inflate media_player and check that bind returns an instance with all fourteen fields non-null and getRoot returning the inflated root. A layout missing one id, for example seek_bar, should make bind fail with an error that names that id. A test should also confirm MediaPlayerBinding is usable as a ViewBinding. The same checks on a sibling binding would show the migration is consistent.